The tracker provider hands out trackers typed with unreadable short class names (g_2, i_2, m), and it reaches the analytics singleton through an indirect two-step lookup. Anyone calling getTracker gets back a type whose name says nothing about what it is. The goal is for this class and its callers to work with clearly named analytics types, so the code is readable and easier to maintain.

Right now the trackers map is keyed by Target with g_2 values, and getTracker returns g_2. For the APP target it calls m.b(context), takes .f() to get an i_2 analytics object, and then, synchronized on that object, builds new g_2(analytics.d, null) and loads config through r1(analytics.d).i0(R.xml.app_tracker). The names g_2, i_2 and m say nothing about their roles. The calls match what the Google Analytics library does, so I am moving to its public Tracker and GoogleAnalytics types and getting the instance with GoogleAnalytics.getInstance(context). That replaces the indirect m/f() chain with a single call and drops the imports for g_2, i_2 and m.

I am keeping the construction itself as it is: I still lock on the analytics object, pass analytics.d to the constructor and to r1, and keep the null check on the config, since i0 runs whether or not the XML resource yields one. c_2, r1 and t1 stay. I still need to confirm that analytics.d is reachable from GoogleAnalytics and that Tracker has a matching two-argument constructor. Every caller of getTracker and every use of the trackers map probably has to change from g_2 to Tracker. A test should check that repeated calls for APP return the same Tracker instance.